The ad and click listener classes for VideoListActivity11 keep their back-reference to the activity in a field named this$0, and player callbacks use parameters like p1 and p2. These names hide intent and make the listeners hard to read and maintain. They should say what they hold.

NativeBannerListener stores its VideoListActivity11 in a field called this$0. It reads this$0.nativeBannerAd in the guard in onAdLoaded, then copies this$0 into a local named activity just to make the rest of that method readable. The same unclear name appears in ReloadAdListener, InterstitialListener, ShareClickListener and DeleteClickListener. HideProgressTask even chains it as this$0.this$0. The name says nothing about what the field holds, and it is an odd choice in Java.

I'll rename the field and the constructor parameter to activity in each listener. In NativeBannerListener that makes the local alias redundant, so I'll drop it and use the field directly. HideProgressTask's field becomes listener, so its access reads listener.activity. The anonymous and interface callbacks in VideoPlayActivity1 get the same treatment, and onVideoSizeChanged's width and height names make the portrait check obvious. This is a pure rename with no change in behaviour. Any other references to these fields still need a look so the build stays consistent.